The click handling in DealsInvalidLocationDialog calls `a(...)` on the subscription container and `i(...)` on the throttled click observable. It is unclear what these names mean. They should use the named RxJava calls, so the code reads plainly and keeps working with the standard library API.

Both handlers in `subscribeClicks` build a throttled click stream from `ViewObservables.throttledClicks`. The proceed handler sets `proceedClicked` before emitting to `resultSubject` and then dismisses. The update handler sets `proceedClicked` and emits `Integer.valueOf(0)`. Each stream is registered in `subscriptions`, but the calls that do this are `a` and `i`, and nothing in the name says that one adds to a `CompositeSubscription` and the other subscribes an action. They probably only resolve against a nonstandard build of the library, so I'll use `add` and `subscribe`.

I won't change the handler bodies. The order matters, because setting `proceedClicked` first is what stops the following dismiss from also sending -1. The same single-letter calls appear in many other dialogs, fragments and view holders, including variants that use `b` with an error action. Those need the same rename so the whole project uses one API. A test should check that a proceed tap emits once with no trailing -1, that an update tap emits 0, and that both still dismiss.